The model classes built on BaseRequester disagree on their setup and request methods. Some override `bind`/`setListener` and call `transmit`, while others declare their own `attach`. The methods a presenter calls to hook up a model should be the same everywhere, so any model can be wired up the same way.

CardCouponsModel overrides `bind(mContext, handler)` to store the context and listener, and `setListener(CompositeSubscription)` to store the subscription. It sends its welfare request through `transmit(...)`. Other models such as ResetPasswordModel and ChangePhonePresenter define `attach` and a `setListener(CompositeSubscription)` as plain, non-override functions. The base class is being changed to declare `attach` and `attachSubscription` as overrides of its interface. It also gets a real `setListener(ObjectActions?)` setter for the `listener` field, so a `setListener` that takes a CompositeSubscription would now be a confusing overload. The request goes through the base `subscribe`.

Here I only rename: `bind` becomes `attach`, `setListener` becomes `attachSubscription`, and `transmit` becomes `subscribe`. The arguments stay the same, including the "cardnum" tag, so onData routing does not change. I keep the body's `setCompositeSubscription` call because the base class now provides it. The call sites in presenters or activities that use the old names need updating. A test should attach a context and handler, attach a subscription, run the welfare request, and check that the result reaches the handler with the "cardnum" tag.